The intro screen only appears on the very first launch, after which the splash jumps straight to home. The intro should show on every start (splash, then intro, then home). Interstitials should also no longer be skipped because the previous ad closed recently.

Today `e1_2.run` reads the `intro_done` flag from SharedPreferences. With `kind == 0` (the intro's Start) it sets the flag and opens `HomeActivity`. Otherwise (the splash) it opens `IntroActivity` only while the flag is unset, and `HomeActivity` after that. I am making the choice a plain ternary, `HomeActivity` for kind 0 and `IntroActivity` otherwise, and dropping the preference read and write along with the `SharedPreferences` and `R` imports. A user whose stored flag is already true simply has it ignored, so nothing needs clearing. The doc comments in `e1_2` and `SplashActivity` need updating to match. In `StartUpTest`, the second-launch check that expected home goes away. The test then pins splash → intro → Start → home, and it still covers a failed config fetch. That makes the separate fetch-failure test in `SplashAdsConfigCallbackTest` redundant, so I am removing it.

In `AdHelper.showInterstitial`, the early return currently fires when ads are off or when `now - lastShownTime < minIntervalSeconds * 1000L`. I am keeping only the `adsEnabled` check. I could remove the `minIntervalSeconds` parameter, but every caller passes 0, so I am leaving the signature alone and documenting that it is not read. That avoids touching every call site. The test `noAdIsLoadedWithinTheIntervalAfterTheLastOne` has to go, along with its `Date` import. The test that checks `lastShownTime > 0` after an ad still stands.